On the More Apps screen, when the server responds but the body is empty, cannot be parsed, or the list does not include this app, nothing visible happens. The stack trace is printed and the old list stays. The error view should appear instead, just as it does for a failed download, so the user can retry.

In onSuccess, the response body is force-unwrapped, decoded as UTF-8, parsed with MoreAppsController.parseJson, and then handed to doAction. Any exception in that chain only reaches printStackTrace. The user ends up with whatever the RecyclerView held before, or an empty screen, and has no way to retry. The new comment mentions "a list without this app", so doAction or parseJson probably throws in that case too. I still need to check that this holds. I will handle these cases the same way as a failed download: in the catch block, show the ErrorView and make apps_rv INVISIBLE. The failure handler's visibility code still needs a look so the two paths match.

The retry path probably hides the error view and fetches again, so it should already work. A test should return a null body, malformed JSON, and a list missing this app. Each should leave errorView VISIBLE and apps_rv INVISIBLE, and a retry with a good body should bring the list back.